Request codes across the activities are bare integers: 1 for login, 2 for sending the SMS code, 3 for registration, 9 for the house reservation lookup, 13 for adding a booking, 35 for the city list. Each screen passes the number to doRequest and to HttpHelper, then matches the same number in onSuccess. Nothing ties these values together, so a typo or a reused number quietly sends a result to the wrong case or to none. I want every request code given a readable name that is defined in one shared place and used the same way in every screen, with no change in behaviour.

In LoginActivity, the login button calls doRequest(1) once the phone number and password checks pass. doRequest switches on 1 to fill the username and password map, and onSuccess switches on 1 to save the User, show the toast, set RESCODE_LOGIN_SUCCESS and finish. Other screens work the same way with their own literals. RegistActivity uses 2 and 3, HouseBookActivity uses 9 and 13, and CitySelectActivity uses 35. The only link between a request and its result handler is that the same number is typed at both ends. Comments such as "request code 35 must match the case in onSuccess" exist to cover that gap.

I am adding a shared ApiReqCode holder in the api package, next to Apis, with named int constants: LOGIN, SMS_SEND, REGIST, HOUSE_RESERVATION, ORDER_ADDHOUSE, HOUSE_HAVEHOUSECITY. The names follow the matching Apis endpoints where one exists, except REGIST, whose endpoint is USER_REGISTER. The constants have to be compile-time ints, because they are used as case labels in switch statements. An enum would not work with the int requestCode parameter in doRequest, onSuccess and HttpHelper.request without changing those signatures across every screen, so that is out. A private constant in each activity would also fall short, because the point is one list that makes a number collision visible. The values should stay equal to the old literals, so anything else that still uses a raw number keeps working. Other callers probably remain and need a look.

While I am in these methods I am also tidying small things. I am inlining the single-use locals for the saved username and the cast User. I am renaming the onKeyDown flag from b to handled, and updating the doRequest comment to name LOGIN. In other files I am renaming a vague parameter such as arg3 to id and tk to msg. None of this should change behaviour. The back key still finishes the screen and returns true, and other keys still go to super.

Checks for this are mostly about behaviour staying the same. Login must still send username and password, save the User before setResult, and close with RESCODE_LOGIN_SUCCESS. Registration and SMS sending must still reach their success toasts. The city list must still fill the grid. A simple unit test could assert that the ApiReqCode values are distinct.